The org-user and bind-user logic for WeChat users has misspelled and inconsistent parameter and local names. Examples are `weixnId` for the WeChat id and `ogrId` for the org id. Some interface declarations call the org id `shopid` or `shopId` and the org type `shopType`, while their implementations say `orgId` and `orgType`. Locals such as `orguser` and `binduser` differ in case from the rest of the code, and `binduser` also names an org user in the telephone logic. The names should be spelled correctly and match between each interface and its implementation, so readers and IDE hints are not misled. Behaviour must not change.

Today `deleteOrgUser` and `getOrgUser` in the WeChat org-user logic take a parameter named `weixnId`. `addShopUser` takes `ogrId` and copies it into `setOrgId`. The interface `IOrgUser4WeixinLogic` declares `deleteOrgUser(Long shopid, …)` and `addShopUser(Long shopId, Integer shopType, …)`, but the implementations work in terms of org id and org type. The code only matches by position, so nothing is broken. Still, anyone reading the interface or relying on parameter-name hints sees a shop id where an org id is meant, and typos where `weixinId` is meant.

I want pure renames. In each pair I use the same spelling in the interface and the implementation: `orgId`, `orgType`, `weixinId`. I rename the locals `orguser` and `binduser` to `orgUser` and `bindUser`. In the telephone logic the variable holds an `OrgUser4TelephoneEntity`, so there it becomes `orgUser`. The same `weixnId` typo is in `getBindUser` in `IBindOrgUser4WechatLogic` and its implementation, so I fix it there too. I leave method names such as `addShopUser` and `addBinUser` alone. Renaming those would change the public API and force edits at every call site. Parameter names in Java are not part of the call contract, so callers need no change. Reflective or named-parameter lookups would be the only exception, and I should probably do a quick search to rule them out.

The order of operations stays exactly the same. `getOrgUser` (or `getBindUser`) is still called with the same arguments. The cache is still cleared only when a row exists. The delete still filters on the same keys. There is no new behaviour to test, so the existing tests for delete-with-cache-clear and for `addShopUser` copying the org id and type should pass unchanged. A compile of the whole project is the main check.